Two debug-settings behaviours need test coverage. Today, clearing the port field in debug settings makes the save fail, so a new server address typed alongside it is lost. It should keep the stored port and still save the other edits. Separately, a UDP disruption call that ends before its window should not stop the disruption monitor from working on the next call.

In the fragment's save path, the port is read with Integer.decode both for the change check and for the SetTestConnectionServer call. An empty field throws NumberFormatException out of saveSettings, which skips the remaining steps, so nothing is written. The fix parses the port once, falls back to s.port when parsing fails, and uses that value in both places. I prefer keeping the stored port over treating blank as zero or refusing the save, because an accidental clear should not wipe good settings. To pin this in the existing settings test, after the sip2.test:8080 check I reopen the screen, type sip3.test as the address, clear the port, go to the dialer, and expect sip3.test:8080.

For the UDP disruption test, I add a short call to +442071230012 and stop it right away, before the existing +442071230013 call. I then clear ShadowLog so the marks loop only reads log lines from the second call. If the first call left the monitor stuck, the loop would not find "false". Where the monitor's reset on call end actually happens still needs a look.